The confirmation dialog's callback only says that the dialog finished, not how the user answered it, so callers cannot tell a confirmation from a dismissal. The security menu callback also forces every caller to implement every option. Both should expose outcomes and need only the relevant handlers.

Today the confirmation dialog built through ConfirmationDialogNavigator.Data takes a no-argument callback, which this presenter fills with a lambda that calls closeProfile(this). Once the callback interface passes a result, that lambda no longer compiles. For this step I only add the parameter and keep calling closeProfile for any result, so the behaviour here does not change. Whether the profile should close only on a positive answer still needs a look. Every other caller of the navigator probably needs the same one-argument update.

The security menu callback is an anonymous SecurityMenuDialogPresenter.SecurityMenuDialogResultCallback that already has empty overrides such as onClearConversationSelected. If the interface grows, each implementer has to stub the new methods. A simple base class with no-op defaults lets this presenter extend it and keep only the overrides it cares about. It is better than adding defaults to the interface piecemeal.

The existing comment about the WeakReference still applies, because the anonymous object is still held only by the dialog. Tests should check that the confirmation callback receives the result and still closes the profile, and that security menu options which are not overridden do nothing.